The injection factory that builds GroupOrderSummaryFactory stores its four providers in fields named repoProvider, dataProvider, helperProvider and policyProvider. Its constructor and create take anonymous parameters provider through provider4. None of these names says what the provider yields, so matching each provider to its cast in get() means counting positions. That is error-prone: a swapped argument only fails at runtime with a cast exception. The fields and parameters should be named for the dependency each one supplies. Behaviour and argument order must stay exactly as they are. The sibling factories for the group-order feature need the same cleanup.

Today PresenterFactory holds four raw Provider fields whose names have nothing to do with what they yield. In get(), repoProvider is cast to ResourceProvider, dataProvider to PriceFormatter, helperProvider to GroupOrderInformationRowFactory and policyProvider to FeatureCapabilitiesEvaluator. The results go to newInstance, whose parameters are already well named: resourceProvider, priceFormatter, fulfillmentMapper and capabilitiesEvaluator. The comment in get() states the mapping by position. The cause is simply poor naming. The constructor and create take provider, provider2, provider3 and provider4, so nothing at a call site shows the intended order either.

I'll derive each name from the matching newInstance parameter plus a Provider suffix. That gives resourceProviderProvider, priceFormatterProvider, fulfillmentMapperProvider and capabilitiesEvaluatorProvider. The doubled "ProviderProvider" looks clumsy, but it is mechanical and consistent. It also matches the convention used for injection factories generally. I'll use the same names for the constructor and create parameters, so the order reads the same at every level. I considered adding generic type parameters to Provider so the casts could go away. That changes signatures and the behaviour of wrong-typed providers, which is outside a pure rename. So the raw types and explicit casts stay as they are.

The order of parameters, the order of assignments and the casts all stay the same. Get() still builds a new GroupOrderSummaryFactory on every call, so there is no runtime difference. ExecutorFactory, ChannelFactory, RouterFactory and ControllerFactory carry the same kind of opaque names. They get the same treatment, each named after its own newInstance parameters, for example timeProviderProvider for the ClockSource and groupOrderGuestModelFactoryProvider for the GuestModelFactory. Other factories in the project may need the same pass, which still needs a look. Renaming constructor parameters doesn't affect Java callers, so call sites should need no edits.

A test should show that create with providers of the right types gives a factory whose get() returns a non-null GroupOrderSummaryFactory. It should also show that two calls return distinct instances. Swapping two providers should still fail with a ClassCastException, which confirms the positional mapping stayed the same.